The shared state holder in app.ui.widget still refers to several library classes by short, opaque names and stray package paths. Examples are v_2 with a method c(), f_2 with d(), and imports such as collection.ArrayMap, mediasource.LoadEventInfo and util.Util. These are not the real AndroidX and Media3 types the code relies on, so readers can't tell what the emoji metadata loop or the animation-cancel path does. It also risks not lining up with the dependencies other files now use. The code should refer to the real library classes and members so it reads clearly and builds against the real dependencies. Behaviour must not change.

SharedStateHolder implements several callback interfaces and touches emoji metadata, fragment special effects, collections, menus and Media3 sources. Many of its imports point at short package paths like collection, mediasource, menuview, menuitem, pools, emojilist and util, or at unclear names like v_2 and f_2. In the emoji loop, each index builds a v_2(this, index), and c() on it gives the flatbuffer item whose offset 4 holds the codepoint. In the animation-cancel handler, cache is cast to f_2 and d() is called before the FragmentManager verbose log. What those calls do is unclear from the names alone. Other files are moving the same way: the MediaHelper class now implements VideoGraph.Factory, MediaCodecAdapter.Factory and so on instead of opaque interfaces. So this file probably has to follow, or it will either fail to resolve or stay the odd one out.

The fix is to point each import at its real home. That means androidx.collection for ArrayMap, LongSparseArray and SimpleArrayMap; androidx.appcompat.view.menu for MenuBuilder and the ICS wrappers; and androidx.core.internal.view.SupportMenuItem. Pools.SimplePool comes from androidx.core.util. The ActionMode wrapper is androidx.appcompat.view.SupportActionModeWrapper. MetadataList comes from the emoji2 flatbuffer package, Composition from media3 transformer, LoadEventInfo, MediaPeriodId (nested in MediaSource) and TrackGroupArray from the exoplayer source package, and Util from media3 common. v_2 is EmojiMetadata and its c() is the metadataItem accessor. f_2 is DefaultSpecialEffectsController.SpecialEffectsInfo and d() is completeSpecialEffect().

I could have added local typealiases or wrapper classes named after the old identifiers to keep the edit small. That would keep the confusing names and add a layer with no purpose. Renaming at each use site is clearer, and the emoji loop and cancel path only touch a handful of members. I'm leaving alone the imports that still sit under short packages with no clear AndroidX counterpart, like actionview.ActionModeCallback, cancel.OnCancelListener, dispatch, drm, media.SampleExporter, mediasource.CompositeSource, mediasource.SourceEventListener and util.StateChecks. They look like project types, but that still needs a look before touching them.

The care point is that each renamed member must be the same operation. metadataItem has to return the same flatbuffer table whose __offset(4) and bb_pos give the codepoint. completeSpecialEffect() has to be what d() did, run right after endViewTransition and before the log. The count read from the metadata list's ByteBuffer and the loop bounds stay as they are. The FragmentManager log check at level 2 and its message text also stay as they are. If the constructor of EmojiMetadata doesn't take (this, index) in this form, the loop needs a different adjustment. I must check that against the real emoji2 signature.

Apart from compiling, a test should check two things. First, loading a metadata list yields the same codepoints per index as before. Second, cancelling a fragment animation clears the view's animation, ends the view transition on the container, and completes the special effect exactly once. It should still log "Animation from operation … has been cancelled." only when FragmentManager verbose logging is on.